The splash screen's countdown and delayed-enter code refers to an Rx type under an unclear short package, `i.a.b0`. It also imports `RxSchedulers` from `com.landavo.base.common.rx`, which no longer matches where the base library keeps it. The splash screen should point at the standard RxJava `Observable` and the library's current `RxSchedulers` location, consistent with the rest of the app's Rx code.

SplashActivity builds two streams. `startCountdown` runs a ticking sequence from `b0.i3(0L, totalCount, 0L, 1L, TimeUnit.SECONDS)`, binds it to the lifecycle provider and `RxSchedulers.applySchedulers()`, and updates the countdown text on each tick. `scheduleEnter` starts `b0.P6(delay, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()`, and keeps the result in `disposable` so the skip button can cancel it. Two imports are the problem: `i.a.b0`, whose name is unclear, and `RxSchedulers` from `com.landavo.base.common.rx`. Sibling classes are being moved to `io.reactivex.Observable` and `com.landavo.base.utils.rx.RxSchedulers`, so this file should use the same types.

I'll keep the change narrow. I swap the two imports and change the receiver of both static calls from `b0` to `Observable`, leaving the arguments, the lifecycle binding and the `disposable` field alone. The chained names (`i3`, `P6`, `s0`, `F5`, `b4`, `E5`) are unclear and stay as they are in this file for now. Some other classes are moving to `interval`, `timer`, `flatMap` and `subscribe`, so whether these calls resolve against `Observable` still needs a look. Other callers of the old `RxSchedulers` package probably need the same import fix. A test should pin down two things: the countdown emits `totalCount` ticks one second apart, and disposing `disposable` before `delay` elapses stops `onDelayFinished` from running.